The menu navigator still builds its GA4 analytics payloads through the old session-plus-tracker pair. This covers the redeem-benefits select-item event and the section-click screen view. Other click handlers that send the same kinds of events are moving to the app's Firebase analytics manager. Until this class moves as well, the same item-list, select-item, page-view and screen-view payloads come from two separate code paths, which can drift apart. Please route these events through the shared manager. The events sent, their values, and where they are dispatched must stay the same.

Today the redeem-benefits path in MenuNavigator calls AnalyticsSession.ensureInitialized() before each static AnalyticsTracker builder. It builds an item-list bundle with buildBrandItemBundle and layers the paywall-blocker data on top with buildPaywallBlockerBundle. It builds an LHS page bundle with buildLhsBundle and merges the two into a HashMap with buildSelectItemEvent. That map goes into a GaModel dispatched through AnalyticsTracker2 to AnalyticsTarget.GA. trackSectionClick does the same dance once more for buildScreenParams, which feeds the ScreenViewModel sent to GA_SELDELIX.

The problem is duplication rather than a crash. The same payload shapes are now built by FirebaseAnalyticsManager in the nudge, renew and deferred-top-strip handlers. This class is one of the holdouts still using the tracker builders. I'll map each builder onto its manager counterpart, calling it on FirebaseAnalyticsManager.getInstance(). buildBrandItemBundle becomes getViewItemListBundle. buildPaywallBlockerBundle becomes getSelectItemBundle. buildLhsBundle becomes getGa4PageView, buildSelectItemEvent becomes getSelectItemMap, and buildScreenParams becomes getGa4ScreenViewMandatoryProperties. The bare getInstance() calls stand in the same spots as the old ensureInitialized() calls. That keeps the "initialise, then build" rhythm the neighbouring files ask callers to preserve. I could drop them, but whether getInstance() has side effects I rely on still needs a look, so keeping them is the conservative choice.

The main hazard is argument order. buildLhsBundle took analyticsData first, but getGa4PageView takes the three strings first and the AnalyticsData last. So the call becomes ("lhs", "redeem_benefits", "lhs", analyticsData), and I must not shift the strings while moving the object. The other builders keep their positional order: the five item-list strings, then the CTA name, label, empty string and nested item-list bundle. For the LHS call all three strings already sit in the same order, which makes a silent swap easy to miss. The paywall-blocker bundle and LHS bundle are each built once. The comment says they feed both the select-item event and the plan page, so the same instances must keep flowing to both.

Some things deliberately stay where they are. AnalyticsTracker.getSectionPath, AnalyticsManager.addContentDimensions, GADimensions, AnalyticsDimensionHelper and the AnalyticsTracker2 dispatch calls are not part of this move. The screen view in trackSectionClick stays inside its existing guard, which the comment ties to the item having something (probably a GA value). Dimensions are still built on every call. The file needs the com.et.reader.manager.FirebaseAnalyticsManager import. Whether AnalyticsTracker's builders still have other callers elsewhere needs checking before anyone deletes them.

A test should capture the GaModel sent for redeem benefits and check several things. The select-item map should carry the "redeem_benefits"/"prime"/"prime_listing" item-list fields and the "paywall_blocker_other_cta" CTA. The page-view part should have "lhs" as screen and "redeem_benefits" in the second slot. For trackSectionClick, the ScreenViewModel's screen params should contain the given media type and the section path, and GA_SELDELIX should get nothing when the guard fails.